Screenshots taken through the test driver show only the activity's own window. When a dialog is open over the activity, the captured PNG leaves out the dialog and the dimmed background behind it. The image then does not match what a user sees, and screen checks of dialog states can't be done from these images. The screenshot should show the screen as it appears: the activity, then each dialog belonging to it, placed where its gravity and offsets put it, over whatever dim it requests.

Right now `screenshot` takes the activity's decor view, lays it out if it has no size yet, draws it into an ARGB_8888 bitmap and writes that out as a PNG. Dialogs are separate windows added through the window manager, not children of the decor. So they never get drawn, and any dim they ask for is missing too. That is the whole cause.

The process already tracks every window it has added in `WindowManagerGlobal`, with parallel lists `mViews` and `mParams`. The file already has a `get` reflection helper, so I'll read both lists through it. If reflection fails, I'll throw an `IllegalStateException`, because silently returning a half-rendered image would hide the problem. I'll walk the lists in order, which is probably add order and so roughly z-order, and draw each window onto the same canvas after the decor. To stay with this activity's windows, I'll skip any whose `token` differs from the activity window's token, the decor itself, and any that are not shown. I prefer this over chasing individual Dialog objects, which the driver has no general handle on.

Each window's placement comes from `Gravity.apply`, using its gravity, laid-out width and height, and `x`/`y` offsets inside a rect of the decor's size. Then I translate, draw and restore the canvas. If `FLAG_DIM_BEHIND` is set, I first paint black at `dimAmount` times 255 over everything drawn so far, which matches how stacked dims compound. Some edge cases remain. Windows with margins or insets handled by the system won't be exact. A window whose view has zero size draws nothing. Windows tied to a different token, such as some popups, will still be left out. I'll need imports for `Color`, `Rect`, `IBinder`, `Gravity`, `WindowManager` and `WindowManagerGlobal`, plus an unchecked-cast suppression and an updated doc comment.

A test should open a dim-behind dialog over an activity and screenshot it. It should check that a pixel outside the dialog is darkened by the expected amount and that the dialog's content appears at the centered position. It should also check that a screenshot with no dialog is unchanged.